The Character field named turnCount does not count turns. It holds the resident's status, the value setAction sets, where 3 means living in town. The misleading name confuses anyone reading the page screen's character listing and route logic. The field should be named for what it actually holds, everywhere it is used.

In the page screen, two loops over gameState.characters read turnCount. The first uses it as the index into Character.VOICED_MODES to decide which characters are listed. The second stores it in state and treats states 2 to 4 as marking a route. Character's own comment on hasStatus already says the field holds the resident's status. So the name is simply wrong, and renaming the field to status is clearer than adding a comment at each use. Behaviour stays the same. The field is still read and written as a short in the same position in the stream, so saved data should be unaffected.

A rename breaks every reference, so I also need to update the Character class itself, including its javadoc on VOICED_MODES and copyFrom, plus MapScreen's hit tests and recruit check, and PlanetTest's assertions. The compiler will catch any reference I miss. The existing PlanetTest checks that SORA reaches status 1 and then 3, so it should still pass and needs no new test.